The Terms screen should load its content through the existing terms-fetching step, not the older GetTermsUseCase path. Today that step depends on a generic content source, and its type parameters don't match how it is used. It should take the legal-links repository, accept no meaningful input, and return the terms text as a String. The view model and DI wiring should use it consistently.

Right now the generated Hilt component builds TermsViewModel with a SetTermsUseCase and a GetTermsUseCase wrapped around a LegalLinksRepository. Meanwhile TermsFetchStep takes a ContentSource and calls fetchContent("terms") from an override named write. Its supertype is declared as NavigationEventsHandler<String, Unit>, which appears reversed given that the method takes Unit and returns String. That leaves two parallel ways to fetch terms, and the step is not the one that gets wired in.

I'll change TermsFetchStep so its constructor takes LegalLinksRepository. Its override becomes execute, typed NavigationEventsHandler<Unit, String>, and it returns get("terms"). Then the component constructs it in place of GetTermsUseCase for TermsViewModel, still using the same infoRepositoryProvider-backed repository. In the view model I'll alias the import as GetTermsUseCase, so the constructor parameter and call sites stay as they are. PrivacyPolicyViewModel keeps GetPrivacyPolicyUseCase untouched. I still need to check that execute is the correct abstract member on NavigationEventsHandler and whether anything else constructs TermsFetchStep with a ContentSource. A test should confirm that the view model receives exactly the string returned for the "terms" key.